The app-level screen and the handler that draws the app-wide prompts (rate my app, exclusive offers, alert sheet, important message, newsletter form) live in a file whose other parts do not compile yet. Because of that, no app screen can actually host these prompts. They also depend on unclear helper calls and on screens that exist nowhere. I want ApplicationScreen and its route handling to build and run on standard Compose navigation, and to redraw when the view model's navigation route changes. That way the app-level prompts can be shown and dismissed again.

Right now ApplicationScreen gets a sheet navigator from an unclear UIProperty helper with the argument 432. It builds the nav controller through another unclear extension call, then wraps content and NavigationRouteHandler in a layout call that takes a K.g_2 value and several zero arguments. NavigationRouteHandler gets the activity through a DataModels helper. It reads applicationViewModel.navigationRoute directly, so nothing observes it, and it casts the route to ActionPayload. It then runs a separate if for each route type, reading route.data and calling AppUtils.ExclusiveOffersScreen and SupportUtils.NewsletterFormScreen. None of this is usable while the surrounding file cannot compile.

Repairing the whole file is a larger job than this. So I'll lift ComposeCloseableAction, ApplicationScreen and NavigationRouteHandler out into their own file that compiles on its own, and delete them here so nothing is defined twice. In the new home ApplicationScreen uses rememberNavController and a plain Box, with NavigationRouteHandler drawn over content. The handler reads the route through observeAsState so it recomposes when the route changes, and it takes each payload from route.viewModel. The ActionPayload cast, the separate ifs and the RateMyAppRoute handling move over unchanged, along with their comments. I'm keeping this a relocation and not changing how routes are matched. The activity now comes from LocalContext.current cast to Activity. That cast probably throws if the composition's context is a wrapper and not the activity itself, so it needs a look.

Other pieces must exist for the handler to resolve. The alert sheet and exclusive offers screens have to be written, with the exclusive offers screen built on ExclusiveOffersBottomSheetViewModel, and the newsletter branch now goes to SupportUtils.NewsletterSection. AppNavigationViewModel needs navigateToRateMyApp and navigateToExclusiveOffers, which set these routes and reset them on close. The exclusive offers answer comes back as a RegistrationState. The in-graph route switch also gains a case for AlertSheet.

A test should cover these points. A null route draws nothing over content. An AlertSheet route draws the alert sheet. Changing the view model's route causes a recomposition. A RateMyAppRoute runs closeAction before finishing the activity. An ExclusiveOffers answer reaches the caller as a RegistrationState.